In the medicine jobs tests, the steps that reach the Amoxicillin course's details screen are copied into each test that needs them. Those steps are: sign in, open Medicines from the menu, find the Amoxicillin row and click it, then wait for "Amoxicillin (Pills)". At least two tests duplicate this sequence word for word, and more details-screen tests are likely. That makes the tests noisy, and any change to navigation has to be repeated in several places. I want these tests to share a single way of getting to that screen so each test reads as only what it checks.

Right now, j59APrescriptionsDetailsStopItsCourse and j60ACoursesExtraInformationAndItsMedicamentsInstruction both repeat the same steps. Each signs in with the same phone and password and calls SettingsScreens.openFromMenu(compose, "Medicines"). Each waits for "Amoxicillin" and collects matching views with findViewsWithText. Each clicks the parent of the first match, then waits for "Amoxicillin (Pills)". After that the two tests go different ways. One waits for "2 times a day" and clicks the archive menu item. The other clicks fmd_tv_extra_info and checks the doctor and the diagnosis.

I'll pull the shared part into a private helper in the test class. It returns the screen so that callers can keep using waitForText, requireViewById and shadowOf on it. openFromMenu seems to return an Activity, because the tests already call shadowOf(screen) and use screen.window. So I'll declare the return type as Activity, which needs an android.app.Activity import. I'm putting the helper in this class and not in SettingsScreens, because it depends on this suite's seeded data: the Amoxicillin course and that exact sign-in. It doesn't belong in a general helper. The helper needs compose, which is a member of the test class, and that's another reason to keep it here.

The helper ends by waiting for "Amoxicillin (Pills)". That way every caller starts on a details screen that has loaded. In the stop-course test the wait already sat directly before the rest of the test, so its behaviour stays the same. In the extra-info test the order of calls stays the same too. The click on the parent view still relies on the row layout putting the text directly inside the clickable container. I'm leaving that as it is and only moving it. j59TheActivePrescriptionsListTakesAnIntake also signs in and opens Medicines. It doesn't open the details screen, though, so it keeps its own steps.

No production code changes. The tests themselves are the check: both should still pass with the same assertions as before. The helper adds no new assertions, only the navigation with the final wait.